The gift-resource preload check compares the wrong balance field on the stored user info. The gift, room-time and confirm dialogs are switching to the user's coin value as the balance. Balance-gated preloading should use that same value, so it agrees with what users see.

In GiftResourceSyncer, the preload call `syncResDynamic` runs without condition when `getPreloadByBalance()` is not 1. When it is 1, the call runs only if `getUserInfo().getBalance()` is strictly greater than `getPreloadGiftResBalance()`. The dialogs that show a balance (GiftDialog, GiftUnRechargeDialog, RoomTimeDialog, AddRoomTimeDialog, SetDownConfirmDialog, AddRoomTimeConfirmDialog) are all moving to `getCoin()`. If the syncer keeps reading `getBalance()`, it could gate on a value that differs from the balance the user sees.

The smallest fix is to swap that one getter. I keep the strict `>` comparison and the `getPreloadByBalance() == 1` check, so the documented case still fetches nothing: a balance of 100 against a threshold of 100. I am not changing the threshold source. A test should set coin just above, equal to and below the threshold with gating on, and confirm the fetch happens only in the first case. It should also check that with gating off the fetch always happens. Whether `getBalance()` is still needed anywhere probably needs a look.